The fitness content module always talks to one fixed content host, so nobody can point the app at a local content server for development or testing without editing code. I want a JVM system property, `fitnesscoach.content.baseUrl`, to replace that base URL when it is set, with the current default used otherwise. Nothing else about how the shared Retrofit instance and the content services are resolved should change. The module is also hard to follow because it is written with unclear names, so it should read in plain dependency-injection terms, like the neighbouring app module.

Today `FitnessModule` sets `baseUrl` in its constructor to the fixed "https://fitness.cdn.example/". In `invoke` it builds a `RetrofitProvider` from that URL and registers it as a singleton under the qualifier "fitnessRetrofit" in the root scope. When a flag on the module holds, it also adds that single to a list on the module. It then registers `ContentService` and `ContentDataSource` as factory definitions that resolve the shared instance. The only reason the host cannot be swapped is that string literal in the constructor.

The smallest fix is to read `System.getProperty("fitnesscoach.content.baseUrl", …)` in the constructor and keep the current literal as the default. I could instead register a second Retrofit definition for local use under its own qualifier. But `ApiServiceFactory` looks the instance up by the name "fitnessRetrofit", and the comment says both strings have to match. A second qualifier would mean touching that lookup and choosing between definitions. Swapping the value keeps one definition, one name, and the existing lookup unchanged.

While I am in this file, I am rewriting it against the real Koin types: `Module`, `Qualifier`/`named`, `BeanDefinition`, `Kind`, `indexKey`, `SingleInstanceFactory`, and `Retrofit` as the primary type. The root scope becomes `named("_root_")`. Registration goes through the Java `Subscriptions` helper, which `AppModules` also uses for its factories. For the singleton I need a helper that wraps the definition as a single, saves the mapping, and returns the factory, so I can add it to `module.eagerInstances`. The created-at-start flag is not reachable from Kotlin, so I am also adding a small Java accessor for it to `Subscriptions`. `AppModules` moves to the same vocabulary. `ApiServiceFactory` now resolves `Retrofit` by `named("fitnessRetrofit")` and creates `ContentService` from it. That string has to stay identical to the one here.

There are some edge cases. The property is read once, when `FitnessModule` is constructed, so it must be set before the module object is built. Setting it later has no effect on an existing instance. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, so an empty value does not fall back. Retrofit probably rejects a base URL without a trailing slash, and that failure would show up when the provider runs. The override therefore needs to be a well-formed URL ending in "/". I am not adding validation; that is left to the caller.

Tests should pin down a few things. With the property unset, `baseUrl` equals the current default. With the property set before construction, `baseUrl` equals the given value. After loading the module, resolving `ContentService` twice gives two different service objects, while the `Retrofit` behind the "fitnessRetrofit" qualifier is the same instance for every lookup. The singleton should be queued for start-up creation only when the module's created-at-start flag is true. `AppModules` should still resolve both view models as factories.